The view-model provider classes, including the one that builds one of two view models chosen by an id, are typed against interfaces with unclear names for the factory role, the stored provider slots and the constructor's provider parameters. That makes them hard to read and keeps them apart from the dependency-injection library the rest of the app is built on. These classes should use the library's standard factory and provider interfaces consistently. Construction and get() should behave exactly as they do today, and every sibling provider should be brought into line the same way.

Today CardsTeldaTixProvider implements q9.b_2. Its eleven slots are raw r9.a_2 fields. Its constructor takes four q9.b_2 parameters, one DailyCountersModuleProvider, six q9.d_2 parameters and the int id. The class comment explains that the fields carry no element type, so one slot can feed either constructor, and get() casts each value where it uses it. The roles are clear from how these types are used: q9.b_2 is the factory contract, r9.a_2 is a stored provider, and q9.d_2 is a provider handed in. The names themselves say none of that.

The fix is to state those roles with real library types. The class will implement dagger.internal.Factory, the slots will become javax.inject.Provider, and the constructor will take dagger.internal.Factory and dagger.internal.Provider parameters. I am replacing names, not redesigning anything. I thought about giving the fields element types, as the sibling classes do with javax.inject.Provider<PaymentInstrumentsHolderD> and the like. That would break this class's two-branch design, because one slot feeds different constructors depending on id. So the fields stay raw and the casts in get() stay where they are.

The assignments in the constructor only compile if each parameter type is a subtype of javax.inject.Provider. In Dagger, Factory probably extends Provider, and dagger.internal.Provider probably extends javax.inject.Provider. I want to confirm both against the Dagger version on the classpath. DailyCountersModuleProvider keeps its concrete type, so I still need to check that it is assignable to javax.inject.Provider once the field type changes. The id field and the warning that nothing checks the slot types until get() runs both stay as they are. That fragility is out of scope here.

The same substitution has to be applied across the sibling providers, including PinsTeldaTixProvider, PSFoodTeldaTixProvider and TDDistributeViewModelProvider. In those classes the fields already have element types, so the generic arguments carry over unchanged. Concrete parameter types such as AnalyticsModuleProvider, SyncServiceFactory and PaymentInstrumentUseCaseProvider also need a look to make sure they still satisfy the new field types. Any component or module code that constructs these providers or calls them through the old interfaces has to move too, or it will stop compiling. I will also check whether q9.b_2, r9.a_2 and q9.d_2 have any users left afterwards.

The first test is that the whole graph compiles. Beyond that, a test should build CardsTeldaTixProvider once with each supported id, using slots of the right types, and check that get() returns the expected view model class for each. Similar construct-and-get tests for the sibling providers would show that only the types changed and the behaviour did not.